When I search from the Search tab's filter screen, say for sale and then for rent, then visit another tab and come back, the tab can fall back to an earlier query instead of the latest. The last search should stay shown, saved and loaded.

SearchState holds pendingQuery, a query waiting for the host activity to apply it, next to currentQuery, which queryObserver probably watches to call load. Nothing ever resets pendingQuery once a query is applied. When the Search tab's view is made again on the same state after a visit to another tab, it probably observes pendingQuery afresh and gets back whatever value is still there. That can be an earlier query, not the one the later search applied. So the earlier search can return over the newer one.

I clear pendingQuery inside queryObserver, just before load, rather than in the activity or the view. Any query that reaches currentQuery, by whatever path, then empties the pending slot, and the state alone keeps this rule. Setting it to null tells its observers about a null, so I still need to check that whoever consumes pendingQuery ignores null. The test should run two searches from the filter, buy and then rent. It should switch to the home tab and back, then check that the toolbar still reads "House for rent", that the saved query's transaction types are for rent, and that the count reaches "1 result".